The contact screen's code is harder to read than it should be. The field holding the contact list adapter has a cryptic two-letter name, which makes the search filtering and the reload paths hard to follow. The "add contact" menu action also spells out a fully-qualified platform class name inline. This is part of a wider readability cleanup across the app's activities. It should not change behaviour: searching, refreshing and adding contacts must work exactly as they do today.

In the contact activity, the adapter built over contactMasters is stored in a field called `cl`. It is set on the ListView during setup, filtered from the search bar's onTextChanged, and reloaded with forceReload() in two places where contactMasters is cleared and refilled: an async task's taskCompleted callback and a later reload block that also resets the contact-changed flag. With a name like `cl`, a reader cannot tell at those sites that the adapter is being touched. I'll rename the field to `contactAdapter` and update every use. Keeping it a field is right, because the anonymous TextWatcher and the callbacks need to reach it.

The add_menu case builds an ACTION_INSERT intent with android.provider.ContactsContract.Contacts.CONTENT_URI written out in full. I'll shorten it to ContactsContract.Contacts.CONTENT_URI. I still need to check whether the file already imports android.provider.ContactsContract; if it doesn't, I add the import so it still compiles.

This matches the cleanup in the other activities: redundant casts dropped, unneeded qualifiers and parentheses removed, a misspelled local renamed. No logic should move. The main risk is missing a reference to `cl`, which the compiler will catch. To check, I'll confirm it builds, that typing in the search bar still filters the list, that refresh and the contact-changed path still repopulate it, and that the add menu still opens the insert-contact screen with request code ADD_CONTACT.